In the settings screen, three setting rows are read by screen readers as scattered pieces instead of one item. These are the cloud backup switch (开启云端备份), the calendar overview switch (月历概览) and the accent colour picker (强调色). TalkBack lands on the label and on the control as separate stops, so the user does not hear which setting a switch belongs to. Each row should be announced as a single unit, with its label together with its control, so the settings page is usable without sight.

Right now each of these settings rows is a plain Row with fillMaxWidth and vertical padding. It holds a Text label, a Spacer, and then the control: a switch for cloud backup and month overview, and a set of swatches from AccentTheme.values() for the accent colour. Nothing ties the children together in the semantics tree. Accessibility services therefore treat the label and the control as separate nodes, and the label gives no context when focus reaches the switch.

The narrowest fix is to make each Row merge its descendants' semantics, through the semantics modifier with mergeDescendants set to true and an empty block. I add that after the padding in each of the three Rows and import androidx.compose.ui.semantics.semantics. I could instead turn the whole row into a toggleable or clickable target. The cloud switch, though, has three behaviours depending on state: unbound opens the binding sheet, on asks before turning off, and off turns on. The month overview switch also resets calDay. Moving that logic onto the row would be a bigger change than this needs. Merging keeps the existing click handling on the controls and only changes what is announced.

The accent row is the edge case. It holds several swatches, and merging folds them into one node. Each swatch is probably clickable, and clickable children usually keep their own focusable node even inside a merged parent, but that still needs a check in TalkBack. A test should pin down that the label text and the switch state show up on the same merged node for each row.